In MainActivityTest, the map-screen test looks up the glyph button with a fully qualified android.widget.ImageView type argument. The rest of the file uses imported widget types such as TextView, so this one stands out. Tidy it so the test reads consistently, with no change in behaviour.

The test mapScreenShowsToastAndGlyphButton checks that the latest toast reads "Bangladesh Map Loading". It then fetches the view with id bpFab through main.findViewById, typed with the inline name android.widget.ImageView. It casts that view's drawable to BitmapDrawable and asserts the bitmap has positive width and height. The imports already bring in android.widget.TextView and other Android types by simple name, so the inline qualified name is just noise when reading the test.

The fix is to add an import for android.widget.ImageView next to the TextView import and use the simple name ImageView as the generic argument. Before that, I probably should check that nothing else in the file declares or imports a different ImageView that would clash. The assertions stay the same, so the test should still verify the same things: the toast text and a non-empty glyph bitmap on the button.